The custom data vertical form view keeps each text field's row key, and later the key plus its typed text, in the field's view tag. For that it borrows `DialogAction` from a `common` package, a type meant for dialogs rather than a general key/value holder. That ties a form view to dialog code the project is trying to tidy up. I want the view to hold these key/text pairs in a plain, general-purpose pair type instead. Locking the form, reading input, restoring text on rebind and logging must behave exactly as they do today.

Today each input or textarea row's EditText starts with the row key as its tag. `disableForm` swaps that tag for a `DialogAction` built from the old tag and the field's current text, then disables the field and clears its focus. `getInputFromUser` casts the tag back to `DialogAction` and logs `getFirst()` and `getSecond()`. When a row is bound again, if the post is not yet created on the server and the tag is not empty, the field's text is restored from the tag's `getSecond()`. Two other loops build a fresh `DialogAction` from the tag and the live text, so they read what is in the field now rather than what is stored.

So `DialogAction` serves only as a two-value tuple. Since the project is moving away from the loose `common` package, this view should not depend on a dialog type for something this generic.

I'll use `kotlin.Pair`. The project already uses Kotlin, so the class is available from Java. It has `getFirst()` and `getSecond()`, the same accessor names, so every call site keeps its shape and only the type name and the import change. `android.util.Pair` is the obvious alternative, but it exposes public fields, not getters, so every read would need rewriting. Writing a dedicated holder class would add a new type with no benefit. I'll keep the raw-type usage and the `(String)` cast on `getSecond()` as they are, because tightening generics is a separate job. I'll also update the two comments that name the tag's type so they don't mislead.

The main edge case is the tag's changing type. It is a plain key at bind time and a pair only after `disableForm`. `getInputFromUser` and the rebind branch cast straight to the pair type. That assumption does not change, only which class the cast names. Every writer and every reader has to move together. If one place still stored a `DialogAction` while another cast to `Pair`, it would fail at runtime with a ClassCastException rather than at compile time. So I'll search the project for anything else that sets or reads these EditText tags, such as adapters, callers of `getInputFromUser`, or code that handles the logged values, and switch them in the same pass. The text is still read through `ObjectHelper.getText`, so the values stored do not change.

Other files are moving off the same odd package names in this pass, for example the zxing classes going to their `com.google.zxing` packages. Whether `DialogAction` itself can be deleted afterwards still needs a check for other users, and I'll leave the type in place unless that check comes back clean. The `kotlin.Pair` import should not clash with any other `Pair` import in this file, but I'll confirm that.

A test should bind an input row, type text, call `disableForm`, and then check that `getInputFromUser` sees the row key as first and the typed text as second, and that the field is disabled. Rebinding that row on a post not yet created on the server should restore the typed text into the field. Rebinding on a post already created on the server should leave the field disabled. The two live-read paths should report the current text, not the stored text.